The channel-name parser, along with several neighbouring classes, does its regex work through its own pattern wrapper and match types rather than the Kotlin standard library's regex. Every group read needs an extra cast through an unclear `World` type, and the same job is done differently from class to class, which makes the parsing code hard to read and easy to misuse. The parser's pattern fields and match handling should use the standard library regex and match result types. Parsing results must stay the same: "Sport 12", "Rai 3 Italia" and "+N" suffixes have to behave exactly as they do today.

`ChannelNameParser` keeps four public static patterns, `NUMBERED_SUFFIX`, `NAME_NUMBER_TEXT`, `TRAILING_SLASH` and `TRAILING_SEPARATORS`, plus `PLUS_NUMBER`, all typed as `TextPattern`. `parseChannel` calls `find` on them and gets back an `OptionalMatch`. To read a capture it calls `groups()`, casts the result to `World`, then calls `get(n)`. Each group read repeats that cast. `TRAILING_SLASH.containsMatch` decides whether a suffix name that ends in a digit and a slash is rejected. The logic is fine. The trouble is the wrapper layer: it adds nothing over `kotlin.text.Regex`, and other classes in the project already use `Regex` directly. So there are two ways of doing one thing.

I'll retype the fields as `Regex` and build them from the same pattern strings. The match variables become `MatchResult`, and groups are read with `getGroupValues().get(n)`, which is a `List<String>` and needs no intermediate cast. Because this is Java code calling Kotlin, `find` has no default argument, so I pass the start index 0 explicitly. `containsMatch` maps to `containsMatchIn`. I'll keep the existing `(String)` casts on the group values even though the list is already typed; removing them is noise I don't need. The odd `Pattern.compile(...).getClass()` line in the static block has an unclear purpose, so I'll leave it alone rather than guess at it.

The main semantic difference to check is how unmatched groups are reported. Standard `groupValues` gives an empty string, not null, for a group that did not take part in the match. In the plus-suffix path, the code checks `plusGroup` for null and then trims and checks for empty, so an empty string still ends in `plusName = null`. That path keeps its behaviour. In all three capturing patterns the groups used are mandatory, so a successful match always fills them anyway. I also need to be sure `containsMatchIn` searches anywhere in the input, as the old call did. With the `$` anchor on `\d/$`, that still means "ends with digit-slash".

This can't be done in one class alone. Anything that reads these public fields or passes `OptionalMatch`/`TextPattern` values around has to move at the same pace. Other places doing the same conversion include the label-prefix code, the playlist builder's head-entry match, the crash report name pattern, the stream type detector's patterns, and a callback dispatcher that maps matches to their value; there `getMatchValue()` becomes `getValue()`. There are probably more uses of the wrapper types, and I'll search for remaining references before treating the wrappers as dead.

The order of checks in `parseChannel` stays as it is. A "+N" name blocks both number forms and leads to null. Otherwise the suffix form is tried first. It is skipped if the trimmed name ends in digit-slash or if `buildResult` returns null. After that the name-number-text form is tried, with group 3 trimmed.

Tests should pin down the documented cases. "Sport 12" should give name "Sport" and number "12". "Rai 3 Italia" should give "Rai", "3" and "Italia". "Channel +1" should give null. A name whose suffix-match group 1 ends in a digit and a slash should fall through to the text form. An input that matches no pattern should still give null. A case where `buildResult` rejects the suffix result should show that the text form is still tried.